The goods list adapter extends a base class with the opaque name com.e.a.a.b and relies on single-letter methods: a() returns the layout id, a(holder, item, position) binds a row, and holder.a(...) either fetches a view or sets text. Nobody reading or changing this adapter can tell what it does without opening the base class. It should be built on the project's readable recycler adapter base, with self-describing method names. Every row must look exactly as it does now, with the same image, name, stock, spec, and bold yuan-prefixed price.

Right now GoodsAdapter extends com.e.a.a.b<Goods>. It overrides a() to return R.layout.item_goods and a(com.e.a.d, Goods, int) to bind the row. Inside the binding code, holder.a(id) returns a view and holder.a(id, text) sets text. The same name means two different things depending on the argument count, which is the main reason this file is hard to read. The binding itself is simple. It loads item.getImgDefault() into ivPic. It fills tvGoodsName, tvStockValue ("库存：" plus the store number) and tvSpeValue ("规格：" plus the spec). It sets tvPrice to "￥" plus CommonUtils.formatPrice of the sale price. Finally it creates a bold sans-serif typeface on every bind and applies it to the price paint.

The order-goods adapter, CollectionAdapter, OrderGoodsRefundAdapter and OrderAdapter are all moving to com.recycler.adapter.base.CommonBaseAdapter and com.recycler.adapter.ViewHolder. I'll do the same here so every adapter shares one readable base instead of some keeping the old one. The mapping is one-to-one. a() becomes getItemLayoutId(), the bind method becomes convert(ViewHolder, Goods, int), the view lookup becomes getView, and the text setter becomes setText. I'm keeping the fully qualified style out of it and importing both classes. I'm not changing the bind logic at all, including recreating the typeface on each bind. This is meant to be a rename-level migration, and the comment about reused rows staying bold still holds.

I'll still check that the constructor's super call matches a CommonBaseAdapter constructor, because it isn't touched here. I'll also check that the callers of this adapter don't call any old single-letter methods. A test should bind one Goods item and assert the four text fields. The price should read "￥" followed by the formatPrice output, and its paint typeface should be bold. The layout id should be item_goods.